The generated data-binding classes, ItemRebateBinding among them, contain needless noise: an onFieldChange that switches on localFieldId with only a default branch, and inflate overloads that cast the result by hand. Simplify them so they read cleanly and behave exactly as before.

In ItemRebateBinding, onFieldChange switches on localFieldId, but the only branch is default, which returns false. So it returns false for every id, and the switch adds nothing. The same shape appears in the other binding classes, such as PersonCenterHalfdownBinding, PersonCenterHalftopBinding and ItemRecommendHeaderBinding. Those classes probably register no observable fields, so there is no id worth handling. I'll replace the switch with a direct return false. If a class later gains observable fields, the branches can be added back then.

The four-argument inflate casts the result of DataBindingUtil.inflate to ItemRebateBinding. Since that method is generic in its return type, I'll pass the type argument explicitly, as DataBindingUtil.<ItemRebateBinding>inflate. That gives the same static type without a cast. The layout id, root, attachToRoot and bindingComponent are all passed through unchanged. I'll make the same change in every sibling binding class so they stay consistent. A test should check that inflate still returns a non-null ItemRebateBinding for R.layout.item_rebate and that onFieldChange returns false for any id.